After a user signs in, pressing back on the main screen takes them back into the sign-in flow, for example the email entry screen. This happens both for the typed email-and-password path and for SSO. Once signed in, back from the main screen should never return to the sign-in screens. The stored auth token must also survive that back press. Without this fix the user lands on a login form while already authenticated, which is confusing and makes it look as if they have been signed out. A regression test for the typed path should cover it.

Today both routes that finish sign-in, PasswordRouter.openMain and SsoRouter.goToSplash, build a SplashFragment with the background and logo bitmaps in its arguments. The splash then runs again with the new token and opens the main screen. The earlier sign-in fragments (email, password, SSO) were added to the back stack as the user moved through the flow, and nothing removes them, so they stay there underneath. A back press on the main screen probably just pops back into them. That is why the user can end up on EmailFragment after signing in.

The fix belongs at the moment sign-in succeeds. In both routers, before the splash is shown, I'll call fragment.parentFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to clear the sign-in entries. Handling it in MainFragment's back behaviour would only hide the symptom, and the stale fragments would still be stacked. Clearing at the two success points keeps the rule local to the sign-in routers. I still need to check how navigateToFragment and the splash transaction add to the back stack, so the pop does not also remove something the main screen depends on. Both routers need the same change, otherwise SSO keeps the bug.

For the test, I'll pull the typing steps in SignInScreensTest into a signInByTyping helper and reuse it in the existing main-screen test. A new test, backOnTheMainScreenKeepsTheTypedSignIn, signs in and waits for MainFragment, then presses back through onBackPressedDispatcher and idles briefly. It then asserts two things: no EmailFragment is visible, and the auth_token in sharedPreferences is still non-empty. The token check matters because back must not quietly sign the user out.